The Robolectric journey tests for shop, orders, energy prizes and tasks, Q&A, medals, community search, test-drive booking and charging stations are flaky. After each action they sleep for a fixed one, two or three seconds, then assert on data that comes from the back end or a background thread. When that data is slow, they fail even though the app is correct. When it is fast, they waste time. Each test should wait only until the screen actually shows what it is about to check, and fail only after a generous timeout. Stale toasts from earlier steps must not satisfy a later check.

Today almost every step here does the same thing. It triggers an action, builds the next activity with nextStarted, then calls runFor(1), runFor(2) or runFor(3) and asserts. Only the charging-station test polls. It checks getOneCharge("ST4102") up to 50 times with runFor(0.2) between checks. So the wait is a guess about back-end latency. The details page has to load "真皮方向盘套" before bt_add_shopping can add it. The cart adapter has to fill. OldOrderActivity needs its "NO7101" row. If a response takes longer than the sleep, the assertion reads an empty list or a stale view.

The fix is to poll for the specific state each step depends on. I'll use runUntil from AppStartTest, imported from there alongside runFor, with a condition and a timeout in seconds. That helper probably advances the loopers until the condition holds or the time runs out. The other job tests are moving to it as well, so this file should match rather than grow its own loops. For each wait I pick the condition the next line needs. Where the next line is an assertion, it stays in place. Where it duplicates the condition exactly, I drop it: the cart count after removal, the dialog isShowing check, and the single child in the test-drive list. The condition then carries the check. The ST4102 loop collapses into one runUntil with a 30-second budget.

Toasts need care. ShadowToast keeps the latest toast across steps, so waiting for "a toast exists" would pass at once on an old one. Before each click whose toast I assert, I call ShadowToast.reset(). That covers adding to the cart, redeeming the prize and submitting the test-drive camp. In the cart loop the reset matters on the second item, where "加入购物车成功" from the first would otherwise satisfy the wait. The medal test already resets before opening details, and there I wait for "单次行驶500公里" before the assertNotEquals on the toast.

Dialogs have a similar trap. ShadowDialog.getLatestDialog() can be null or an older dialog. So in the charge flow I wait until the latest dialog has tv_charge_map, and later tv_cancel, not just any dialog. For the Q&A answer I wait for a showing dialog. Some conditions must also describe what they rule out. After the filter, the station list must contain "1.35" and no longer contain "国贸慢充驿站". The search must show the 国贸 station without 望京. The "不存在的站" search must reach zero items. The test-drive picker must have one child and not the "您还未预约试驾" placeholder. A positive-only wait there could pass on the pre-filter list. Lambdas capture locals, so the detail in the shop loop goes through an effectively final variable before the lambda reads it. For the dealer picker I wait on isFinishing before forwarding the result.

Timeouts are mostly 20 seconds for back-end loads and 10 for dialogs and finishing, with 30 for the station table. They are upper bounds, so passing runs only spend the time the app really needs.

I'll leave the final assertions where they pin behaviour beyond the wait, like the address "北京市朝阳区一号" and the task texts. Then a failure still names which field went wrong. Any leftover runFor elsewhere in the file, such as the runFor import, still needs a look in the other tests.